Every screen test that extends AppTest carries its own copy of the same rule, which idles the main looper after the test so leftover tasks do not leave paging's UI dispatcher hung in the next test. Any test that lacks it can freeze the suite. Every app test should get this protection by default, with no duplicated boilerplate.

Right now OrdersTest, SignInTest, NewAccountsSignInTest, RewardsTest, SignUpTest, SettingsTest and MyDetailsTest each declare an identical `settle` rule. It is an ExternalResource at `@get:Rule(order = -1)` whose `after()` calls `shadowOf(Looper.getMainLooper()).idle()`. These tests all extend AppTest, the Robolectric base that launches MainActivity against StandInServer. The copies exist only because the base class lacks the rule, and a new test that forgets to paste it can leave the next test waiting forever.

I am moving the rule, with its comment, into AppTest and deleting it from each subclass. JUnit collects `@get:Rule` fields from superclasses, so subclasses still get it. I keep order -1 so it stays outermost and idles the looper after the compose rule has torn the screen down. After that, each subclass drops its `Looper` and `ExternalResource` imports, along with `Rule` where nothing else uses it. It keeps `shadowOf` only if it still calls it directly: OrdersTest, NewAccountsSignInTest, RewardsTest and SettingsTest do, while SignInTest, SignUpTest and MyDetailsTest do not. There is no new behaviour to test. The check is that the whole suite runs in one process without hanging.